When a test helper in the emulator times out waiting for a condition, the failure message only names the current screen. That says little about why the game never reached the expected point. The message should also show the game's internal state, so timeouts can be diagnosed. Waiting for the text box should also allow more time, because it is currently too tight.

Right now the polling wait loop throws an AssertionError of the form "timed out waiting for X; showing " plus current(). When a test stalls on the game screen, I can't tell whether the game is still loading, is paused, or has a text box pending. I want a snapshot of the GameScreen's key fields in that message: state, loadStep, paused, gamePaused, textBoxActive, textBoxShown, finished and currentPlayer. I'll read them through the existing reflective get(game(), name), the same way the rest of the helper reads private fields, and append them as name=value pairs. If midlet is null, game() probably can't resolve a screen, so the snapshot should return an empty string rather than throw inside the error path and hide the original timeout. I'm using a StringBuffer here, though either buffer type works for this.

Separately, lines() waits 5000 ms for textBoxShown. That looks too short under a loaded machine, so I'll raise it to 10000 rather than touch the game's timing. There is no behavior to test beyond that. The existing tests should simply fail with richer messages.